On the signup screen, the email-availability check can end up out of step with what the user finally submits. If the user edits the email after a successful check, the signup button still trusts the old result. Emails containing characters such as "+" are also not checked correctly. Signup should only go ahead for the exact address that was confirmed, and unusual characters should be handled.

Right now `validateEmail` shows the spinner, runs the format check, and then fires an `EMAIL_VERIFICATION_REQUEST` that puts the raw email straight into the path `api/verify_new_email/`. The fab handler in `onClick` looks only at `validEmail`. So a stale `true` from an earlier address lets signup go ahead with whatever is in `emailText` now. Characters like "+", "#" or "?" in the address also break or change the request path. I'll remember which string was last checked in a `checkedEmail` field and reset `validEmail` to false at the start of every check, so an old answer never carries over while a new one is pending. I'll encode the email with `Uri.encode`, keeping "@" as an allowed character so the path still reads naturally.

On fab click, if the current text differs from `checkedEmail`, I start a fresh validation and return without submitting. The user then has to tap again once the result arrives. That is simpler than chaining the submit onto the response callback, though it is worth confirming the callback does not auto-submit. A test should edit the email after a good check and confirm that tapping fab triggers a new request. It should also confirm that an address containing "+" is encoded in the API path.